The enemy classes use names that describe the wrong thing, and that makes the code hard to follow. In HoveringEnemy, the per-frame body offset tables are called velocityX and velocityY. The two wing layers are leftSprite and rightSprite, and the hovering orbit mover is blinker. The placement entry point is called step(), which sounds like a per-tick update, even though it places the creature on a free map cell. I want these renamed so each name says what the thing is or does. The renaming should stay consistent across the enemy classes that share it. Behaviour must not change.

At present HoveringEnemy passes velocityX and velocityY to the Creature constructor along with the row sizes, start frames, lanes and body rects. Those arrays hold constants such as -7 and -6.5 to -8.5 that are fixed for each frame. They read as per-frame body offsets, not as speeds. The two AnimatedSprite children copy the hero's state every update. They are drawn before super.draw(), so the body sits over them, and setVisible toggles them along with the hero. They are the creature's wings. The OrbitMover built with the hero and 4 is ticked every update. Judging by the class name, it supplies the hover motion, not a blink. step() just forwards to Creature.loadRoute(House.HERO). Per Creature's comment, that tries candidate cells and stops at the first where isSolid() is false. It is a placement routine, not a simulation step.

The real problem is naming. step() is the worst case because it is abstract on Creature and overridden in several subclasses. Anyone reading update() next to step() would assume both run every tick. So I rename the abstract method to place() and loadRoute to placeOnFreeCell. Every override has to follow: HoveringEnemy, LurkingEnemy, WanderingEnemy, FlyingEnemy and ChaserSprite. In each except LurkingEnemy, the body stays the same call with its own House category. LurkingEnemy's place() does not call the helper. It searches slots 10 to 12 for a TurretUnit and moves onto it. Its field target there becomes hidingPlace to match. Every caller of step() across the project still needs checking before I rename, since a missed call site will not compile. That is the main safety net here.

I considered keeping step() and only adding comments. But a comment does not fix call sites that read wrongly, and the abstract method's name is the thing people see first. I also thought about renaming only HoveringEnemy's private fields. However, leftSprite and rightSprite are package-visible, and LurkingEnemy reaches into them to overwrite offsetX. FlyingEnemy also has two follower sprites, currently headBody and tailBody. Calling them leftWing and rightWing there too gives the same concept one name. The rest of the sweep follows the same logic: the player flag hasTarget becomes targetable, CollidableSprite's movement box becomes hitBox, and hitTest becomes isWithinScreenOf. Each rename needs every reference updated together.

Edge cases are few, because nothing changes at runtime. The constructor argument order for the two wing sprites stays the same. One uses accelX with frameOffsets and the other uses speed with stepCounts. I must be careful not to swap these while renaming, or the wings would trade sides. The comment in LurkingEnemy's place() still says "step returns false". It is probably worth correcting, though that is cosmetic.

For testing, existing behaviour should be pinned rather than new behaviour. place() on HoveringEnemy should return the same result, and leave the same position, that step() produced for a given world. LurkingEnemy.place() should return false and leave the position unchanged when slots 10 to 12 are empty. An update pass should still move both wings to the hero's position. A full compile with no leftover references to the old names is the decisive check.